The tests for a project say nothing about how it behaves as an open document. Nothing checks that a project loaded from a file remembers that file and takes its name from it, or that its handle notices when the file changes on disk and reloads the new contents. Nothing pins down how its states change through opening, saving and closing either: discardable, open, locked, closing, pending and disposed. I want tests that fix these behaviours in place, because a regression here would silently lose or clobber user work.

The existing tests in ProjectTest cover creating a project, writing it with DocumentWriter, undo recovery and transport events, but nothing checks the document side of Project. I need two tests. The first covers file association and reload detection. The second covers the state machine a project goes through while open in the application. Only the test file changes. It needs new static imports for assertFalse, assertNull and assertTrue, plus imports for DocumentViewSettings, ContextLookup and Collections.

For the file test, I write a project with tempo 100 to a temporary directory and load it with Project.load. Then I assert that getFilePath matches the file and that getName is "song", which is the file name without its extension. Next I build a DocumentHandle with an empty list and default view settings, and check that it installs itself as the project's presenter. After onOpened, needsReload should be false. Then I rewrite the file with tempo 140. The tricky case is filesystem timestamp granularity: a rewrite within the same tick may leave lastModified unchanged. So I push lastModified forward by 2000 ms before asserting that needsReload is true. After project.reload, the tempo should read 140. That pins down that reload actually pulls in the on-disk contents rather than just clearing a flag.

For the state test, I deliberately start from createNew with no file. A temporary, unmodified project should be discardable, and setting it modified should make it not discardable. That guards against throwing away edits in a scratch document. Attaching to a ProjectContext built from ProjectContext.create with null collaborators and a session name should make ContextLookup.find return that context, and isOpen should become true. While saving, the project should be locked and its export state not ready. After setCloseRequested it should report both closing and pending. Dispose should clear pending and remove the context registration, so ContextLookup.find returns null.

I'm testing through the public accessors rather than internal fields, so the tests describe what callers rely on. Passing nulls into ProjectContext.create probably works, because the lookup only needs the context itself, but I should confirm that before relying on it.